The view bindings for CustomDialog.Builder look up the title, message and line views through a helper called butterknife.c.c_2.c. That name is unclear and does not match the ButterKnife utility calls used elsewhere. These bindings should use ButterKnife's readable required-view API, so they stay consistent and easy to maintain.

Right now the CustomDialog$Builder_ViewBinding constructor fills titleText, messageText and line by calling butterknife.c.c_2.c with the source view, the id, a "field '…'" description and the expected class. That call is a required lookup plus a cast. The name tells a reader nothing, and it differs from the other bindings I'm moving to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. I'll map c to findRequiredViewAsType, keep the same ids, descriptions and classes, and import butterknife.internal.Utils. Nothing else in this file needs to change: there are no click listeners here, unlike DateViewPagerFragment, where b_2 becomes DebouncingOnClickListener with doClick.

The other bindings need the same mapping, and afterwards the old c_2 references should be checked to see whether anything still uses them. A test should inflate the dialog, confirm that all three fields bind to the right types, and confirm that a missing id still fails with the field name in the message.